Applying a filter group to the scan previews should run through the standalone coroutine body class. Right now that class reads the view model's preview bitmaps and filter helper directly, in a way that probably fails outside the view model. It should go through the view model's public accessors instead.

The body of invokeSuspend maps every bitmap in processor.previewBitmaps.getValue() through processor.filterHelper.applyFilterGroup(filterGroup, it) and returns the resulting list. It reaches both members as plain fields. ScanViewModel declares these as Kotlin properties, so their backing fields are probably private, and another class can only reach them through getPreviewBitmaps() and getFilterHelper(). I will switch both reads to those getters and leave the mapping loop alone. In ScanViewModel, the inline lambda inside withContext(Dispatchers.Default) gives way to an ApplyFilterGroupLambda instance built with the view model, the group and null. That instance is cast (unchecked) to suspend CoroutineScope.() -> List<Bitmap>, which also means importing CoroutineScope. I could instead expose the fields directly, but that would widen the view model's surface just to serve this one class.

The getter names need to match what the properties really generate, and that still needs a look. The preview list is read once, when invokeSuspend starts. An empty list gives an empty result. Any element that is not a Bitmap throws ClassCastException. A test should check that the result keeps the input's order and size and that an empty preview list works. It should also check that filterSelected, and filterApplied when applied is set, receive the filtered bitmaps.